The SQL parser assigns node types to tree nodes using bare numbers such as 1016, 1020, 1035, 1036, 1037 and 1049. In the same code, other nodes are created with the named node-type constants of the tree node class. Because of the bare numbers, a reader cannot tell what kind of node the parser produces for escape clauses, outer and inner joins, or the whitespace that replaces escape keywords. If the numbering ever shifts, they would also drift out of sync. The parser should express these node types by name, and its parsing behaviour should stay exactly the same.

Today the parser mixes two styles for the same thing. When it builds a node, it uses named constants such as BaseSQLTreeNode.NODE_UNKNOWN, as in the keywords node in the join-parsing code. When it later reclassifies a node by writing nodeType, it uses raw integers. After parseEscapeContent runs and its result is attached, the escape, call, expression and operator nodes all get 1016. The join node gets 1049, 1035, 1036 or 1037, depending on whether INNER, LEFT, RIGHT or FULL matched. The helpers that match OJ, FN, D, T and TS, plus the two matchToken-based helpers for token kinds 10 and 12, set the matched node's text to a single space and its type to 1020 when escapeHandling is 1.

The problem is readability and coupling, not wrong output. The numbers only mean something to someone who already knows the table of constants in BaseSQLTreeNode. Nothing ties a literal to the constant it mirrors, so renumbering the constants would leave these sites silently stale. Judging by its use alongside a NODE_UNKNOWN construction nearby, I read 1016 as the unknown type. I read 1020 as whitespace, which fits the node text being set to a space, and the join values as the inner and left, right and full outer join operator types.

My fix is to replace each literal nodeType assignment with the matching constant. The mapping is NODE_UNKNOWN for 1016, NODE_WHITESPACE for 1020, NODE_INNER_JOIN_OP for 1049, and NODE_LEFT_OUTER_JOIN_OP, NODE_RIGHT_OUTER_JOIN_OP and NODE_FULL_OUTER_JOIN_OP for 1035 to 1037. Before I do this, I still need to open BaseSQLTreeNode and confirm that each of these constants exists and holds exactly the value it replaces. If any one differs, the swap would change behaviour instead of only naming it. I considered adding local constants inside the parser, but that would duplicate the table the code already draws on elsewhere. Referencing the tree node class keeps one source of truth.

I am limiting this to assignments of nodeType. Some calls still pass raw numbers as arguments, for example matchToken(10, 1016, false) and matchToken(12, 1016, false). There the 1016 is presumably a node type too, but the 10 and 12 are token kinds whose names I have not checked. Renaming half of an argument list would be inconsistent, so those calls stay as they are for now and deserve a separate look. No other file needs to change, as long as the constants are already declared.

There are a few edge cases, all behavioural. The whitespace reclassification must still happen only when escapeHandling equals 1 and the keyword or token matched, so escape keywords stay visible in other modes. In the join parser, the inner-join branch is still guarded by !insideEscape, and the LEFT, RIGHT and FULL branches must still be tried in that order. The only edit in these places is the right-hand side of the assignment.

Since nothing should behave differently, tests should pin down the current output. They should parse statements with {oj ...} outer joins using LEFT, RIGHT and FULL, plus INNER JOIN outside an escape, and check the join node types. They should cover {fn ...}, {d ...}, {t ...} and {ts ...} escapes with escapeHandling set to 1, checking that the keywords become single-space whitespace nodes and that the enclosing escape nodes come out as unknown. Checking the regenerated SQL text against the output before this edit is the simplest guard.